UserInfoActivity signals a saved profile to its caller with a bare result code of 3. Other screens also use magic result numbers (82, 145). These values should come from one shared definition, so that sender and receiver cannot drift apart and readers know what each code means.

Right now UserInfoActivity saves the user with UserInfo.saveUser, shows "保存成功", and then calls setResult(3) before finish(). The trailing comment says MineFragment reloads the name and avatar when it gets 3. The only link between the two sides is a literal number that is repeated by hand. MyIdentifyEquityActivity also returns 3 from back(). The area pickers return 82, and the bank list returns 145. I want every one of these literals to point at a named value in com.example.libbase.Constants, which this file doesn't import yet.

I'll give 3 a name that covers both the user-info save and the equity back path, since both send the same code. Every name has to keep its current number, or receivers that still compare against literals will break. MineFragment's check on 3 probably still compares a literal, so it needs a look. WechatIdentifyActivity still compares against the literal 145. A test should confirm that saving returns the same code MineFragment checks for.